When a car is picked from the car list and shown on the map, the map centres on the wrong spot, a little away from the car's marker. The "go here" navigation handed to Amap also sends the car as a slightly shifted destination. Both should use the car's true position, so the map centres on the marker and navigation routes to the car.

Terminal positions (getTmnlLat/getTmnlLon, and the lan/lon that comes back from the list) are raw WGS‑84 coordinates. In the list-result handler, mapTo(lan, lon) passes them straight to the Baidu map, which expects BD‑09, so the view centres off the marker. The Amap launch treats the car position as BD‑09 and runs it through bd09_To_Gcj02, which shifts it the wrong way. The Baidu navigation path is probably already right, since its test expects gps84_To_bd09 for the destination. The markers likely use that same conversion, so I'll convert lan/lon with gps84_To_bd09 before calling mapTo. For Amap I'll convert the car with gps84_To_Gcj02. The user's start point really is BD‑09 and keeps bd09_To_Gcj02.

gps84_To_Gcj02 is private in GPSUtil, so it has to become public. Points outside China come back unshifted, and that behaviour should stay. Tests should check that the map target after picking from the list equals gps84_To_bd09 of the car's position. They should also check that Amap's dlat/dlon equal gps84_To_Gcj02 of the car, to a tight tolerance.